The weather location picker's item click handler is hard to read. It uses meaningless names like s, astring, str and l. It checks for a comma by its numeric character code 44, which needs a comment to explain. It also builds throwaway local variables just to start the refresh task. Anyone maintaining the location choice logic has to decode it before touching it. The handler should read clearly on its own, with descriptive names and no magic numbers. Its behaviour must stay exactly as it is: the same preferences are written, the same refresh runs, and the summary and dismissal work the same way.

The click handler gets the row's key from dialog.adapter.getLocationKey(position). The adapter builds that key as "woeid,name", or returns an empty string for the placeholder row when there are no results. The handler splits the key with a limit of 3. If the key is non-empty and contains a comma, it does five things: it turns off key_weather_auto_search_mode, stores parts[0] and parts[1] as the location id and name, starts an AsyncTaskScan, reads the name back from preferences into the summary, and dismisses. Otherwise, if the position is 0, it turns auto mode back on, starts a scan, and clears the summary. Either way the dialog is dismissed.

Nothing here is functionally wrong. The problem is readability. The parameter is called l even though it is the row id. The variables s, astring and str say nothing about what they hold. indexOf(44) hides the comma behind a number and needs a comment to explain it. I'll rename these to id, key, parts and locationName. I'll write the check as indexOf(',') and trim the comment so it no longer mentions 44. The char ',' passed to indexOf widens to the same int, so behaviour is identical. The two AsyncTaskScan locals are only used to call execute, so I'll inline them as new AsyncTaskScan().execute(new Integer[0]).

I'm deliberately not touching anything else while I'm here. I'm tempted to reuse a single SharedPreferences editor instead of committing three times, or to read the name from parts[1] directly instead of reading it back. I'll leave both alone. The comment says the read-back is intentional, so the summary reflects what was actually stored, and batching the commits would change the write ordering. The split limit and the index into parts also stay the same, so a name containing a comma is still cut at its first comma. Sibling classes such as the adapter and the location listener are getting the same naming cleanup, so this keeps them consistent.

A test should pin down the behaviour that must not change. Clicking a result with key "12345,Paris" should leave auto mode false, the id "12345" and the name "Paris", with the summary set to "Paris". Clicking the empty placeholder at position 0 should set auto mode to true and clear the summary. In both cases the dialog should be dismissed. A key like "1,Paris, Ile-de-France" should still store only "Paris".